The test for changing the destination mid-trip never opens the address picker. It answers the picker's launch with a hand-made place, so the test passes even if the real picker is broken when the order screen opens it.

It is. Opened without a keyword or category, the picker treats the missing values as the word "null", so it searches and filters on that instead of starting clean.

I want the test to go through the real picker: type a place, pick it from the results, and send that choice back to the trip. The picker should also handle missing keyword and category as empty.

Today duringTheTripTheDestinationChangesAndTheTripIsShared taps lyModify and checks that the started activity is ChooseAddressAct. It then calls receiveResult with a PoiItem it builds itself from a LatLonPoint of 23.12, 113.28, and asserts that endLatitude equals 23.12. The real picker never runs. Anything it does with the extras from the order screen, its search, its list and how it returns a result go untested.

That gap hides a real bug. In ChooseAddressAct, intent.getStringExtra("keyword").toString() turns a missing extra into the text "null". The isNotEmpty check then passes, and queryWord becomes "null". The category extra has the same problem: initCtgr is set to "null". I'll use orEmpty() for keyword and category so a missing extra skips those branches. The adcode is different. The existing comment says a missing adcode should stay the text "null" so initData still looks it up in the city table. I'll keep that behavior but write it as ?: "null" so the intent is clear rather than a side effect of toString().

In the test, I'll take the intent the order screen started, build ChooseAddressAct from it with Robolectric, and type "广州火车站" into search_ed. Then I'll wait on the xrv RecyclerView until a row with that text appears and click it. The picker probably needs a current location before it searches, so the test calls located() first. The row lookup reuses rowWithText from the main package rather than a new matcher.

Once the row is clicked, the picker must be finishing. Its resultCode and resultIntent go back to the order screen unchanged through receiveResult. The test should check that the destination comes from the real selection. destinationAddress must become "广州火车站". endLatitude must equal the latitude of the PoiItem the picker returned, not a hard-coded number, because the search result decides the coordinates. The order status should stay "3" and the screen's status should stay 6, so a shared trip is not reset by the edit.